On the QR scanner screen, when the camera permission has not been granted yet and the user grants it at the prompt, the preview does not start. It stays blank until the user leaves the screen and comes back. Scanning should begin right after permission is given. The list of already stored codes must also still fill from the saved files, so the scanned count stays correct.

When the surface is ready, the fragment starts `cameraSource` if the camera permission is already there. Otherwise it calls `ActivityCompat.requestPermissions(it, …)`, where `it` is probably the host activity. The answer then goes to the activity's result callback, and the fragment never hears that the user said yes, so nothing starts the preview. I'll ask through the fragment's own `requestPermissions` so the answer comes back to this fragment. Then I'll override `onRequestPermissionsResult` to start the camera source when the request code matches `PERMISSION_REQUEST_CODE` and the first result is granted. The Activity Result API would also work, but moving the existing request to the fragment is the smaller change. The surface already exists when the answer arrives, because the request is made from the surface callback. I use `firstOrNull` on the results because they can be empty when the prompt is dismissed.

In the same file, the observer that refills `CardStore.NameStore.names` maps `Files::code`. The `Files` model is built with `FILE_DATA` and `DATE`, so I'll map `Files::FILE_DATA` instead. A test should grant the camera permission, deliver the permission result to the fragment and check that scanning begins. It should also check that stored files show up in the scanned count.